The widget provider and its update service use names that say little about what they do. The two helpers that draw the clock and battery digits are called `otime` and `obat`. The service's two ad controllers are `myController` and `myController2`, which gives no hint of which loads the notification ad and which loads the icon ad. The battery receiver carries an `m` prefix even though it is a local variable. I want these renamed so the code explains itself, with no change in behaviour, so the file is easier to read and maintain.

Right now the widget update code builds a RemoteViews for R.layout.widget and calls two private static helpers, `otime` and `obat`, to fill in the digit images. `otime` splits the hour and minute into h1, h2, m1 and m2. `obat` splits the battery level into b1 and b2, and has a branch for the three-slot case. Inside UpdateService, onStart creates two AdController instances. `myController` is built with the notification ad id and calls loadNotification. `myController2` is built with the icon ad id and calls loadIcon. It also makes a local BroadcastReceiver named `mBatInfoReceiver`, registers it for screen-on and time-tick among other actions, and stores it in `registeredReceiver` after unregistering the previous one.

The problem is only naming. `otime` and `obat` read like abbreviations, not actions. The numbered controller names hide which ad each one serves. The `m` prefix suggests a member field on something that is a local. I'll rename them to `setTimeDigits`, `setBatteryDigits`, `notificationAdController`, `iconAdController` and `batInfoReceiver`. Each new name follows from what the code already does: the load call that is made, or the image slots that are set.

I'm keeping everything else exactly as it is: the method bodies, the ad id strings, the registration order and the unregister-before-register guard. The existing comments still describe the code correctly, including the note that every onStart creates new controllers. `registeredReceiver` is already clearly named, so it stays. The helpers are private static and the controllers are private fields. Since no other code file is touched, I expect the renames to stay within this class, though I should grep the project to confirm nothing else refers to the old names. All call sites and uses in this file, the registerReceiver call and the assignment to `registeredReceiver` included, have to switch to the new names together, or the build will break.

No behavioural test is needed beyond a compile and a quick check on a device. The widget should still show the same time and battery digits after a time tick or screen-on event. Repeated startService calls should still replace the registered receiver without errors. The notification and icon ads should still load as before.